The composable lambda constants used for button content have positional names such as thirteenthListLambda and fourthNavLambda. These say nothing about what each one draws, so every call site has to be traced to learn which button shows what. They should be renamed to say what they render.

In ComposableHost, both branches build a cached onClick through the composer, end the group and call AdScaffold.button. The content argument is ListLambdas.thirteenthListLambda in one branch and NavIconLambdas.fourthNavLambda in the other. Those names only record position. In NavIconLambdas the fourth entry is built from IconKind.FourthNavContent, which is being renamed NavCancelText, so this constant is the cancel label and becomes cancelText. The ListLambdas constant used here also becomes cancelText, since both branches draw the same kind of cancel button.

I am only repointing references. The call arguments, flags (805306374, 510) and control flow all stay the same. The risk is a missed reference, so every other user of the old ListLambdas and NavIconLambdas names needs the same update, as in SectionLambda, PageContentLambda and DashboardContent. There is no behaviour to test beyond the project compiling and the cancel buttons still rendering the same content.